On the phone-binding screen reached after a WeChat or QQ sign-in, tapping "send code" starts a resend countdown. If the user leaves the screen with the back button while the countdown is running, the countdown keeps ticking after the screen is gone. Each tick tries to update a view that no longer exists, which shows up as NullPointerExceptions after leaving. The countdown should end when the screen goes away, and tapping "send code" again should not leave an older countdown running. A test should cover backing out of the bind screen mid-countdown.

Today startTimer in BindPhoneActivity subscribes to Flowable.interval on the main thread, capped by take(60), and throws away the subscription. Each tick writes the remaining seconds into verificationTime, and on completion it resets the text to "发送验证码" and re-enables the view. Nothing keeps hold of that subscription, so nothing can cancel it. Once the activity is destroyed, the ticks keep arriving for up to a minute and touch a view the activity no longer owns. I expect that to be the source of the NullPointerException.

The fix is to keep the Disposable in a field. It gets disposed in onDestroy before calling super. startTimer should also dispose any earlier countdown before starting a new one, so a second "send code" does not leave two intervals writing to the same view. I prefer this to guarding each tick with an isFinishing or null check. That approach leaves the interval alive and only hides the symptom. It also needs a check in both the onNext and the completion callbacks. A CompositeDisposable would work too, but for a single stream a plain field is enough. Tying disposal to onDestroy, not onPause or onStop, keeps the countdown running while the screen is merely backgrounded, which is what a user returning to type the code would expect.

Whether other screens in the login flow have the same unheld interval still needs a look, but that is outside this fix.

In SocialLoginTest I split the existing bindPhone helper. A new sendCode step types the number, waits a second and taps "send code". bindPhone then reuses it before entering the SMS code. The new test signs in with WeChat on a fresh account and sends a code. It advances the main looper a second at a time until the screen description contains "s后重新发送", so the countdown is known to be ticking. It then taps back and waits for LoginActivityNew. Finally it advances the looper two more seconds while capturing System.err, restores System.err, and asserts the output has no NullPointerException. That pins down the real requirement: no tick reaches the screen after it is gone.